On the home screen's multi-store card, choosing to change my store opens the store selection sheet, but picking a different store there does nothing on the card. Closing the sheet also never clears the "sheet open" status that was posted when it opened, so anything listening keeps believing the sheet is still up. The sheet should work as a real store picker from this card. Choosing a store should make it the shopper's store on the card, and any way of closing the sheet should post that it is closed. The same should hold for the local ad store indicator.

Right now MultiStoreCard posts StoreSelectionBottomSheetStatusEvent(true) and builds the sheet without referring to its class. It looks up the OperationMode enum with Class.forName and a first match on the name "MY_STORE_SELECTOR_MODE". It then creates the fragment through the fragment manager's fragmentFactory from a class-name string and casts the result to DialogFragment. A comment admits that the store change and dismiss listeners were left out until the store part could be built. So the card can open the sheet but never hears back. Nothing posts the false status event, and the chosen store never reaches the presenter.

The sheet class and its contract now exist in com.garbetor.store.activities. I plan to use them directly instead of reflection. I will put OperationMode.MY_STORE_SELECTOR_MODE into the "STORE_SELECTION_OPERATION_MODE" extra and construct StoreSelectionBottomSheetDialogFragment() myself. Keeping the factory lookup and casting to the concrete type would work. But it would still hide a missing class until runtime, and the cast to DialogFragment can't reach setStoreChangeListener anyway. After this the DialogFragment import is unused and can go.

For the change listener, I post the false status event and then call presenter?.onClickSetAsMyStore with UserSession.getInstance().localizedStoreVO. The listener has no arguments, so the new store has to be read back from the session. That depends on the sheet writing the session before it notifies, which I should confirm in the sheet. For dismiss, I only post false. The sheet's own doc says closing it in any way tells the dismiss listener. If a store change is also followed by a dismiss, false gets posted twice. That probably does no harm, since listeners are only told the sheet is closed. I'll keep `presenter?` null-safe as the card already treats it.

LocalAdStoreIndicatorFragment has the same factory-by-name pattern, and it doesn't even set the operation mode. It needs the same rewrite. Its change listener refreshes through presenter.onViewResumed() and the activity's refreshStoreData(). The listeners are held only by field on the fragment, so after a configuration change a recreated sheet would come back without them. That case is worth keeping in mind, but I won't fix it here. A Robolectric test should open HomeActivity with MultipleStoresCard and EnableHomePageLocalization on and a localized store set. It should serve the nearby list from the stub server, tap another store, and check that the card's store and the session now point to it. It should also check that dismissing the sheet posts the false status event.